The session-flag helpers have names that say nothing or mislead: three are named only after the bit they test, and one that tests the class-group bit is called `isVoice`. Anyone reading the session list, opener or chat screen has to decode bit values to follow the branching. Each predicate should be named for the session kind it identifies, matching the documented meaning of the bits, with no change in behaviour.

Each of the four predicates being renamed in SessionFlags is a plain mask test: `(flags & 1L) == 1L`, `& 2L`, `& 4L` and `& 8L`. The existing doc comment already maps the bit positions to session kinds: single chat, chat group, class group, and the subscriber-number sessions gathered in one list. The names do not follow that mapping. `hasFlagOne`, `hasFlagTwo` and `hasFlagEight` only restate the mask, and `isVoice`, which tests bit value 4, points to something unrelated. So I am renaming them to `isSingleChat`, `isChatGroup`, `isClassGroup` and `isSubscriberNumber`. The mask expressions stay exactly as they are, and so do `isSupported` and `resolveType`, which only switch to the new names. `hasFlagSixtyFour` and `isLegacy` keep their names for now because their meaning is less clear to me.

I am renaming in place instead of keeping the old names as deprecated wrappers. Every caller is inside the project, and two names for one bit would keep the confusion alive. That means updating SessionOpener, SessionListFragment, ChatFragment, SessionItemMapper, SessionInfoConverter and ChatInputHandler, plus any other callers the compiler reports. Comments that mention the voice flag or `isImage` must be reworded too. ChatFragment's note on which profile page wins when both bits are set is one example, and ChatInputHandler's note wrongly says the check reads `session.timestamp` when it reads `session.flags`. ImEngineTest and GroupChatTest only need the new names. A small unit test that ties each predicate to its single bit value would guard against a future mix-up.